The click handler that starts the room action job gets its lifecycle scope through an unclear helper, `s_2.b`, in `androidx.activity`. Readers can't tell what scope the job runs in. It should use the standard, clearly named lifecycle-scope accessor, so the cancel-on-destroy behaviour is plain to see.

In `StepperClickListener`, one branch checks that `roomActionSheet` is not null. It then launches `RoomActionJob` through `BuildersKt.launch$default`, taking the scope from `s_2.b(roomActionSheet)`. The comment already says the job runs on the sheet's lifecycle scope and is cancelled when the sheet is destroyed. So the helper is probably just the lifecycle-scope accessor under a name that hides it. I'll swap in `LifecycleOwnerKt.getLifecycleScope(roomActionSheet)` and replace the `androidx.activity.s_2` import with `androidx.lifecycle.LifecycleOwnerKt`. The other launch arguments stay as they are: null context, 0, the job, and the flags 3.

I'm not keeping a local alias for the helper. The same swap is going into the other dialogs and fragments that launch on `s_2.b`, such as `DanmuInputDialog`, `LoudSpeakerDialog`, `BoxDescDialogFragment` and `KickoutTimeDialog`, so they all read the same way. I still need to check that no other caller of `s_2` remains before the import can go everywhere. A test should pin down that tapping starts the job once and that destroying the sheet cancels it.